The game list item no longer builds against the project's current types. It still expects the old generated layout binding and the model's old package-name property, so game rows can't compile or show their icon and name. It should bind correctly again, like the notification items.

Right now GameInfoItem imports ItemAppGameBinding from the databinding package. It reads the icon view as imgIcon and the label as tvName, and passes model.packageName to bindImage. The sibling items have moved to binding classes in com.melnovio.booster.ui.binding: ApplicationNotificationItem uses AppNotificationItemBinding and AppNotificationItem uses NotificationManagerItemBinding. They also read packageApp on the models, so ApplicationInfoModel probably no longer exposes packageName under that name. The game binding seems to be GameItemBinding, with views named icon and nameText.

I import GameItemBinding under the alias ItemAppGameBinding rather than renaming every use. That way bindView, bindName, bindImage and any createBinding or inflate calls elsewhere in the class keep their signatures. The cost is that the alias hides the real type name, so a later cleanup may want to drop it. The coroutine launch, with its SupervisorJob and empty exception handler, stays as it is. A test should check that binding a GameInfoItem loads the icon for model.packageApp into icon and puts model.name into nameText.